The audio playback code does not compile. AudioController and other classes import and implement a listener type named with a dollar sign, Player$OnPlayListener, and no such top-level type exists. The playback callbacks need to resolve to a real listener contract on Player so the audio classes build and can be used.

Right now AudioController's ASpeexDecoderListener implements Player$OnPlayListener and imports it as if it were its own class in com.mibetra.baichuan.fw.audio. AmrPlayer, BCBaseFsSendActivity$20$1 and probably others do the same. The compiler cannot resolve that name. The natural owner is Player itself, so I am declaring OnPlayListener as a nested public interface there with onPlayStart(int duration), onPlayComplete, onPlayError and onPlayStop. Every user then refers to it as Player.OnPlayListener and imports only Player.

I could instead create a top-level file whose name contains the dollar sign. That would collide with the compiler's own naming scheme for nested classes, so I am not doing it. The method signatures have to match what ASpeexDecoderListener and the other implementers already override, and I still need to check those. Any remaining reference to the dollar-sign name elsewhere has to be updated the same way. The real check is that the project compiles. A small test could also confirm that AmrPlayer.setListener accepts an implementation and that callbacks reach it.